The app's database object hands out its DAOs through bare accessor names such as pendingOrderDao(), cartDao(), addressDao() and homeDao(). Some of the DAO methods also have names that do not match each other or what they do. Every repository and view model that touches persistence, including the order status screen, uses these names. We want the database accessors and DAO methods to follow one consistent getter-style naming across the codebase, so callers read uniformly. The call sites have to keep compiling, and nothing about what is stored or read may change.

OrderStatusViewModel reaches the pending-order table through dataManager.getDatabase().pendingOrderDao() in six places. getPendingOrders returns getAll() as LiveData. The retry path observes getOrderInfo(id). Two background AsyncRunner blocks load a row with getById(id) and, when one exists and needs changes, write it back with update(pendingOrderUIDTO). The database accessor is being renamed to getPendingOrderDao(), in line with getCartDao(), getAddressDao() and getHomeDao() elsewhere. Every call here has to follow the rename or the class stops compiling.

In this class only the accessor changes. getAll, getOrderInfo, getById and update keep their names, so each call site swaps one identifier and nothing more. Some DAO methods used in other classes are renamed as well. In OrderStatusPoller, save becomes insertOrder and findByOrderId becomes findOrder. In MenuRepository, cartDao's deleteByProductId becomes removeByProductId. None of those methods is called from this view model, so I leave its method calls alone. I considered keeping the old accessor as a deprecated alias to shrink the change, but two names for one DAO is the inconsistency we are trying to remove. So I update the callers. MenuRepository, OrderStatusPoller, AddressRepository and probably other classes need the same edits, and any further call sites still need a search.

Behaviour must stay the same. The null check after getById still skips the write when no row exists, and update still runs on the AsyncRunner background path. A test should check three things. getPendingOrders returns the DAO's LiveData. The status-refresh path updates an existing row. When getById returns null, no update happens.